When the app receives a search intent or the LOCATE intent, the search box should appear focused. For a search intent it should also hold the query and list matching results. Today this fails on a phone, both when the intent starts the app and when it arrives while the app is running: the box ends up hidden. A second problem is that opening an article from another dictionary leaves the search box hint naming the old dictionary. The hint should name the dictionary that searches will actually use.

Right now `onNewIntent` handles `ACTION_SEARCH` and "com.fenlerel.msdict.intent.action.LOCATE" as soon as the intent arrives. It calls `setSearchVisible(true)`, and for a search it also calls `searchView.setQuery` with the `SearchManager.QUERY` extra. On a phone, though, the fragments' `onResume` hides the search box. A new intent comes in while the activity is paused, and probably the start intent goes through the same path before resume. In both cases the fragments resume afterwards and undo what `onNewIntent` did. Only `ACTION_VIEW` handling is unaffected, and it should stay as it is.

I'll have `onNewIntent` just remember a search or locate intent in a field. Then I'll override `onResumeFragments` and act on that field after `super.onResumeFragments()`, which is the point where the fragments have finished hiding things. I could post a delayed runnable instead, or teach every fragment not to hide the box. Both are more fragile than doing the work at the lifecycle point that already runs after the fragments. The field must be cleared once it is used, or every later resume would show the box again. Only `ACTION_SEARCH` sets the query. LOCATE just shows the box and keeps whatever query is already there.

For the hint, `onItemSelected` switches `dictionary` when the named dictionary is open but never refreshes the bar. I'll call `updateSearchBar()` inside that same branch, so nothing changes when the dictionary isn't open.

The test should cover both a search intent and LOCATE at start and while running. At start, the box must be visible, focused and show "oiseau", with "bird" in the results; LOCATE at start gives an empty query. While running, the test should drive pause, newIntent, resume. It should also hide the box and send LOCATE to check that the box comes back still showing "oiseau". Separately, it should assert that the hint reads "French–English" after an article from fr-en is selected.